The screen classes such as COPYRIGHT, INICIO, RUNNING and NO_DISPONIBLE contain a repeated pattern in their form setup loops. After each value is cast to a `Pair` or `Symbol`, the result is stored straight back into the variable it came from. These statements do nothing, but they clutter the code, draw linter and IDE warnings, and make readers wonder whether the write-back matters. Clean them out of every affected form class. Startup, event registration and the `WrongType` error reporting must behave exactly as they do now.

In the setup code of COPYRIGHT, each loop over `events`, the reversed `form$Mndo$Mnafter$Mncreation`, `component$Mndescriptors` and `var$Mnval$Mnpairs` uses the same try block. It casts the loop variable `o` to a `Pair`, then assigns that pair back to `o`. The lookups do the same thing: `o2` is cast to a `Symbol` and written back, as are `component$Mnname` and `var`. Each write-back stores the same reference the variable already held, only through a narrower static type. The variable stays declared as `Object`, so nothing downstream gains anything.

Deleting only the write-back statements is enough. I considered restructuring the loops more broadly, for example by declaring the loop variable with the narrower type, but that would change how the casts and the `WrongType` reporting are laid out. I want this to be a pure no-op cleanup.

The failure path is the edge case I need to check. If the cast throws `ClassCastException`, control goes to the catch block before the write-back would run. So the catch already sees the original, uncast value in `o`, `o2`, `component$Mnname` or `var`. Without the write-back it still sees that same value, and `WrongType` is built with identical arguments:
- "arg0", -2 for the list walks
- "lookup-in-form-environment", 0 for the lookup
- "add-to-form-environment", 0 for the form environment
- "add-to-global-var-environment", 0 for the global variables

On the success path, the variable already refers to the same object. Later reads therefore behave the same, including the loop step `o = pairN.getCdr()`, which reads from the pair and is untouched.

The identical pattern appears in INICIO, RUNNING and NO_DISPONIBLE, and probably in further form classes. I will apply the same removal everywhere the construct occurs so the classes stay consistent, and I will search the rest of the project for any leftovers. A test should pin down that a well-formed form still registers its events, runs its do-after-creation thunks and binds components and globals as before. It should also check that feeding a non-pair list element, or a non-symbol component name, still raises `WrongType` carrying the original offending object and the same procedure name and argument index.